POST bodies that get encrypted are always URL-decoded first, whatever their content type. JSON or plain-text bodies that happen to contain "%" sequences or "+" signs come out altered, or fail to decode, before encryption. Only form-encoded bodies should be decoded, and every other body should be encrypted exactly as sent.

Right now the interceptor writes the request body into a Buffer, reads it with the body's charset, trims it, and then always runs URLDecoder.decode on it as UTF-8 before handing it to ShareHelper.encryptToHex. That decoding only makes sense for application/x-www-form-urlencoded bodies. For a JSON payload, a literal "%41" collapses to "A" and "+" becomes a space. A stray "%" followed by non-hex characters probably makes the decode throw. Either way the server gets different bytes than the caller wrote.

I'll keep the read-and-trim step and decode only when contentType is non-null and its subtype equals "x-www-form-urlencoded", ignoring case. A null content type therefore means no decoding. I'm checking the subtype rather than the whole media type string so that charset parameters don't break the match. The twin POST path in EasyHttpEncodeJsonKeyInterceptor has the same unconditional decode and its Javadoc describes it, so both need the same guard. Tests should pin three cases: a form body with "q=a%20b" still encrypts "q=a b", a JSON body containing "%20" and "+" is encrypted verbatim, and a body with no content type is encrypted as-is.